The audio view used for comment voice clips has inconsistent method names. Its deleted and error states are set through calls named like ordinary setters, while the other states such as playing and played take a time string. The naming should make clear which calls just switch the view into a terminal display state, so callers read unambiguously. Visible behaviour must stay exactly the same.

In CommentItemProvider, both hostAudio and guestAudio are driven through a small set of state calls. setPlaying and setPlayed receive a formatted duration. setDeleted and setError take no argument and only switch the view into a fixed visual state. These two are used in four places. One is the deleted-comment branch for the host, where the iv_more listener is also cleared because holders are recycled. Another is the deleted reply branch for the guest, where the click and state listeners are nulled. The last two are the state-code switches for guest and host, where case 3 means error. I am renaming the no-argument state calls on the audio view to showDeleted and showError. That is the naming the view class itself is moving to, which is probably being changed alongside this. The rename matters more than keeping set-prefixed aliases because leaving both names would keep the ambiguity around.

The edit here is purely mechanical. Every call site keeps its surrounding logic, and the listener clearing stays where it is. I still need to check other users of the audio view across the project so nothing calls the old names. A quick test should confirm that a deleted comment and a case-3 state still render the deleted and error visuals for both host and guest audio.